The manager dashboard tests barely check anything. The new-customer entry (M2) only asserts that the origin screen opens. The deal-data screen (M5) only asserts its title and time tabs. The new-visit (M3) and deal (M4) screens have no tests at all. A screen that opens but draws empty charts, loses list rows or shows wrong totals would still pass. The tests should confirm that each of these dashboards actually presents the seeded manager data: the origin pies and legends, the follow-on customer list, the visit and deal rows, and the deal summary figures. That way regressions in parsing or binding are caught.

Right now the M2 test routes to the workload-data page, clicks ll_daikan, and stops once it sees a CustomerOriginActivity. The M5 test opens the deal-data route and looks for "带看成交", "今日" and "本月". Nothing covers M3 or M4. So the suite proves navigation and little else. The seed data in manager.json drives every one of these screens, and that data should produce specific, checkable output.

For M2 the hard part is the charts. The pies are not filled synchronously. The origin activity posts its chart setup with a delay, so reading the PieChart data right after the click would see nothing or fail. I don't want to hard-code a millisecond value in the test, because it would silently drift if the activity's timing changes. Instead I'll idle the main looper for exactly the activity's own delay, CustomerOriginActivity.CHART_POST_DELAY, via ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. That means the activity has to expose its delay as an accessible constant, which still needs a look on the activity side. After that I read R.id.chart and R.id.chart_internal. The seed levels should give three entries on the outer pie and two on the inner one. I'll also check the visible text: "新增/有效 42/35", "重复客户 4" and the three legend labels.

M2 has a second half. Clicking more_layout should land on IncreasedCustomerActivity, the paged new-customer list. It should show seeded names such as "王先生" and "孙女士", and carry the same "新增/有效 42/35" header. Checking the header again there ties the two screens to one data source.

M3 and M4 follow the same pattern from the workload page. ll_customer should open NewVisitActivity. ll_rengou should open SubscribeListActivity. For visits I'll assert the header ratio "带看/来访机构 2/2", the customer, project, date, first-visit and repeat-visit labels, and the agent names. One seeded row has no non-main agents, and its "无" placeholder is the edge case worth pinning: an empty agent list should render the fallback rather than a blank or a crash. For deals I'll assert "主成交/合作成交 2/1", the achievement figure, project-and-type strings like "望京金茂府|住宅", the order number, and a cooperating agent rendered with the achievement in full-width parentheses. That last one checks that the formatting, not just the raw values, is right.

For M5 I'll keep the existing tab checks and add the area tabs, "全部区域" and "我的区域". I'll also add the summary numbers the seed yields: "7", "126万", "带看认购比 25%", "上月成交项目佣金 5", "上月人均业绩 90万". The method names change to say what each test now proves: newCustomersShowOriginPiesAndTheCustomerList and dealDataShowsTheSeededSummary.

These tests rely on the shared texts and assertShows helpers, which other job tests import statically, so their behaviour must stay as it is. If any expected string fails to show up, the first thing to check is whether the seed data in manager.json actually contains the matching records or the screen's formatting. Loosening the assertion is the wrong fix. Several of these values, especially the "无" placeholder and the composed agent string, are exactly the behaviour the tests are meant to lock down.